The unlock list panel builds its chapter download items by hand from the raw network response. It copies eleven fields one by one out of `ChapterDownloadListModel` into `ChapterDownloadItem`, so the UI depends directly on the data-layer model. The panel should instead work with the app's domain chapter download list, using the shared conversion. This keeps presentation code free of network types and keeps the field mapping in one place.

Right now `load()` zips `fetchUser()` with `getDownloadChapterList(reader.bookId, lock.chapterId)`. The `BiFunction` is typed against `com.elritix.data.network.model.ChapterDownloadListModel`. Inside the subscriber, `list.data` is mapped field by field into `ChapterDownloadItem`: chapterNum, title, code description, count, the discount fields, prices, and chapterId. That inline mapping is the problem. The panel knows the wire model's shape, and any other consumer would have to duplicate the same translation. A `toDomain()` extension from the `mapper` package probably already exists for this model and yields `app.book.model.ChapterDownloadList`. I'll apply it with `.map { it.toDomain() }` on the repository Single before the zip and retype the `BiFunction` parameter to the domain type. Then `items` is simply `list.data`.

I'm not moving the mapping into the repository. Changing its return type would ripple into other callers, whereas mapping at the call site stays local to this file. I need to check that `toDomain()` produces `ChapterDownloadItem` elements with the same fields and order, including `discountReliefZH` and `chapterId`. I also need to check that `defaultSelected` survives on the domain list, since `items.getOrNull(list.defaultSelected)` relies on it. A test should confirm that converting a sample model yields the same item list the old inline mapping built, and that the default selection index is preserved.